Event codes posted through EventBus are bare integers scattered across adapters, activities and fragments. The click on a course list item sends 2006, whose meaning is unclear to anyone reading it. The codes should be readable and kept in one shared place, so senders and subscribers cannot drift apart.

Right now CourseListAdapter's item click listener posts MessageEvent(2006, "单击了视频", item). Whatever subscribes to that click has to match 2006 by hand. Nothing ties the two together, so a typo or a renumbering on one side breaks the flow silently. The other screens have the same problem: VoicePlayActivity uses 2008, 2010, 1999, 10115 and 10125, and CourseListFragment uses 10104, 10111, 10112 and 10114. I'm moving all of these onto named constants in a shared EventCode object in util and importing it everywhere.

Here I use EventCode.ON_CLICK_VOICE_ITEM. It must carry the value 2006, because any subscriber still matching the literal keeps working only if the value is unchanged. The message text and the item payload stay the same. I still need to look at whoever subscribes to this click and switch it to the constant too. A test should check that ON_CLICK_VOICE_ITEM equals 2006 and that clicking an item posts that code with the Course as its data.